The listener hub's handler thread name is decided by checking a fixed literal that is never empty, so the thread always gets a prefixed name even when the configured thread-pool name prefix is empty. Thread naming should follow the actual configured prefix, so that unnamed handlers fall back cleanly.

In the ListenerHub constructor, threadName comes from TextUtils.isEmpty("M-"). That literal is never empty, so the condition is always false and the name is always ThreadPools.namePrefix plus formatKey(...). When namePrefix is empty the hub still ends up with a name built from only the formatted key, instead of passing null to TaskHandlers.createHandler. The check was probably meant to test ThreadPools.namePrefix itself. I'm testing the field directly rather than dropping the check, because the null branch is what lets createHandler choose its own default. I leave the formatKey argument unread. If namePrefix can be null, isEmpty covers that too.

While I'm in this file I'll also fold the temporary actName into a direct assignment to currentActivity. Behaviour stays the same: null when activity is null, otherwise activity.toString(), still inside the try/catch. A test should check that an empty prefix gives createHandler a null name and a non-empty prefix gives the prefix plus the key.